The lambda dispatcher that hands database work to the DAOs and repositories still casts its argument to our own `Database` wrapper and uses `CursorData` for prepared statements. The DAO side is moving to the androidx.sqlite connection API, so these casts no longer match what callers pass or what the DAO methods expect. The cases that write VOD info, watch history, records, links, workspec state and output, and cached image paths need to accept and forward the androidx connection and statement types, so the project compiles and these writes keep working after the migration.

`LambdaDispatcher` is a `Function1` that switches on `mode` and, for several modes, treats its single argument `obj` as a database handle. Modes 11 and 12 cast it to `Database` and pass it to the static `writeEntity` helpers on `VodInfoDao_Impl` and `WatchHistoryDao_Impl`. Modes 14 and 17 hand it to `insertAdapter.insert` on `RecordDao` and `LinkDao`. Modes 15 and 16 call `prepare` on it to get a `CursorData` and bind the workspec `state` or `output` plus the id. The fall-through case at the end passes it to `repository.lock.insert` together with the `CachedImagePaths`.

The DAO layer and the insert adapters are moving to androidx.sqlite, where a transaction block receives a `SQLiteConnection` and `prepare` returns a `SQLiteStatement`. Once those signatures change, the `Database` casts here point at the wrong type. Either the call sites stop compiling, or, if the old type survives elsewhere, a `ClassCastException` is thrown at runtime when the caller hands in a real connection. The dispatcher is only glue, so its types must follow whatever the callee expects.

The direct fix is to import `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, change each cast to `SQLiteConnection`, and change the two statement locals to `SQLiteStatement`. I considered keeping `Database` as a thin adapter over the connection so this file would not change. That adds a wrapper allocation per call and a second, parallel API. It also hides the real type from the DAOs that are being migrated anyway.

I keep the call shapes the same in every case. `bindLong`, `bindText` and `bindBlob` exist on `SQLiteStatement` with the same 1-based indices, so the binding code in modes 15 and 16 should carry over. I still need to check that the step and close calls inside those `try` blocks match the new statement API: `step()` rather than an execute-style call, and `close()` in the `finally`. Leaking a statement on a connection is worse than leaking a cursor, because it can block the connection from closing. `CommonUtils.workStateToInt` and `DataBundleFactory.toByteArray` are unaffected.

Other files have to move with this one, and this cast only works if they do. `VodInfoDao_Impl.writeEntity`, `WatchHistoryDao_Impl.writeEntity`, the `insertAdapter` types on `RecordDao` and `LinkDao`, and whatever `repository.lock` is on `ContentRepository3` must all take a `SQLiteConnection`. The places that build these lambdas, probably through a perform-in-transaction helper, must pass the connection object rather than a wrapped `Database`. If any of them still passes a `Database`, the cast fails at runtime, not at compile time. I should search for every `LambdaDispatcher` construction with modes 11–17 and the default branch.

A test should run each affected mode against an in-memory androidx connection and confirm the row lands. Mode 15 should update `state` for the given id, and mode 16 should write the serialized `output` blob. The insert modes should add a row, and each branch should return `Unit`. It should also confirm that a statement is closed even when binding throws, and that passing the connection type produces no cast failure.